The shell screens class, which holds the screen frame, the source form, the profile picker, the category visibility screen and the setup and pairing screens, is named `u1`. That name says nothing about what it contains. Its labelled-value holder `n2_2` has the same problem, with fields just called `a` and `b`. Every caller should refer to these by readable names so the UI code is easier to follow and maintain. Behaviour must not change.

The add-source route in this file draws the "Ajouter une source" frame through `u1.k` and fills it with a small `SourceForm` lambda that calls `u1.sourceForm`. The Javadoc also refers to `u1.sourceForm`. Once the class becomes `ShellScreens`, these references break and the comment points at a name that no longer exists. So I update the two calls and the comment to `ShellScreens` and leave everything else alone. The composer group keys, the `changed & 1` skip check and the 48 flags stay exactly as they are.

This is a pure rename, not a split into separate classes. The class doc already describes the group as one unit, and splitting it would move group keys around for no real benefit. Other callers also need updating: SettingsScreen's `sourceForm` call, and the `q`, `c`, `t` and `p` calls in ComposableContentLambda. Any remaining `u1` or `n2_2` references in files I haven't touched yet still need a search. A test should pin down that the add-source route still renders its title together with the source form.